Two comments in the frame's dispatch switch say things the code does not bear out, so a reader tracing which targets return values or touch the form instance gets a wrong picture. They should be corrected so that nobody reasons about dispatch from false claims. No behaviour should change.

The comment on case 14 calls lookupHandler the only two-argument target whose result goes back to the caller. Selector 3 also returns its target's result, so "only" is wrong. The accurate statement is that 14 behaves like 3, and the other two-argument targets yield Values.empty, as the addToGlobalVars case above does. I could drop the comment, but the contrast with the Values.empty cases is useful, so I'd rather reword it.

The comment on case 19 says main$Initialize runs on the instance "unlike the static bodies around it". The body before it is main.formBody(), which is static. I should not make a claim about case 20 without checking it. Naming formBody keeps the comment true and keeps the point that $main must already be set. Nothing else needs to change. A dispatch test could check that selectors 3 and 14 return their targets' results and that the other two-argument selectors return Values.empty.